An app update download goes wrong in two ways. When the server sends no content length, the download never reports success. A half-finished record left from an earlier update at another address is resumed against the new URL. In both cases the app cannot be updated. Every update should finish whole, with exactly the bytes the server sent.

Today addTask reuses any downloadinfo restored at construction and builds a fresh record only when none exists. So a stale record from another URL, or one whose message is "success", gets resumed from its stored download size. The new request then starts partway in and writes into the wrong offsets. I want to reuse the record only when its getUrl() matches the requested url and its getMessge() is not "success". I am adding a guard in addTask rather than clearing records at startup, because a same-URL partial download should still resume. The null check stays first, so the url comparison never runs on a missing record.

The downloader needs matching work. It should treat fileSize < 1 as finished at stream end. It should also always open the RandomAccessFile and set its length to max(fileCount, 0), so an older file's bytes are dropped. A test should serve a chunked body with no Content-Length and seed a half record for another URL. It should then expect a single "success" callback and a file identical to the served bytes.